The recharge recommendation list's click handler still routes through the opaque helper class `d.a0.s`. It uses method names (`i`, `P0`) that say nothing about their purpose. It is also tied to the old recharge fragment type, while the recommendation list is now hosted in a book-list dialog. The handler should be wired to the app's named trace-caching and reader-launch utilities and accept the dialog as its host. Tapping a recommended book must still record the recharge-recommend source and open the reader at its first chapter.

Today, when a recommended book is tapped after a recharge is cancelled, the listener does three things. It fires a sensor event with the book id and "1". It calls `d.a0.s.i` with the book id, book type, the OTHERS source and sub-source types, "0", the RECHARGE_RECOMMEND operate id and the position as a string. Then it calls `d.a0.s.P0` to open the reader with the context, book id, 1, 0 and a `SensorsBookParams` for `rechargeCancelRecommend`. The host field and constructor are typed as `RechargeFragment`. Sibling listeners such as the read-history handler are moving to `CacheTraceData.setTraceData` and `ContentUtil.jumpReader`, and the close-sheet listener now takes `BookListDialog`. This class has to follow, or it ends up holding the wrong host type and calling a helper that the rest of the code is leaving behind.

I swap `s.i` for `CacheTraceData.setTraceData`. It takes strings, so I turn the book type and both source enum types into strings with `"" +`. The "0", the operate id and the position string stay exactly as they are, so the trace data should not change. `ContentUtil.jumpReader` takes one more boolean than `P0`. I pass `false` and keep 1 and 0 for the other numbers. I am not sure what that flag controls, so I need to check it against the old `P0` behaviour before I trust it. Read history passes `true`, so the right value may well differ between call sites. `SensorsBookParams` now comes from the analytics package, so the import changes.

The field and constructor become `BookListDialog`. Whoever builds this listener must now pass the dialog, so I have to check those construction sites, along with `host.getContext()`. A test should confirm that a click records trace data with the RECHARGE_RECOMMEND id and the clicked position, and that it opens the reader for that book id with the `rechargeCancelRecommend` entry.